The shared voice playback helper sets up each new player with more than it needs: a deprecated audio-stream call and an error handler whose only job is a reset that the next play already does. Playback and reuse after failures should keep working with simpler setup.

Today `play` creates the `MediaPlayer` lazily. It attaches an `OnErrorListener` that calls `mp.reset()` and returns false, and before setting the data source it calls `setAudioStreamType(AudioManager.STREAM_MUSIC)`. The stream call is deprecated on newer platforms, and the only reason for the `AudioManager` import is that one call. The error listener does little. When a player already exists, `play` calls `reset()` first, and `reset()` is a valid call from the Error state. So a player left in error by one clip is still cleaned up when the next clip starts.

I drop the stream call, the import and the custom error listener, and leave the reuse path unchanged. Platform default behaviour still applies: an unhandled error ends up calling the `OnCompletionListener`, so callers that rely on completion still get it. Whether the default stream routes voice clips correctly on the target devices still needs a look. A test should check two things: a failed data source followed by a valid `play` still plays, and a failure still reaches the completion callback.